The two AnimationSlot fields and constructor parameters that GameScene subclasses receive have vague or misleading names such as firstBox/secondBox, resources/resources2 and enterSlot/exitSlot. They are really the left and right soft-key indicators. Every screen should name them consistently, so that their purpose is clear to readers.

In LabelMenuScene the constructor takes two AnimationSlot parameters called resources and resources2 and forwards them to the superclass. onStart then calls firstBox.setMode(7, 0) and secondBox.setMode(1, 4) on the inherited fields. Other scenes call the same parameters outroAnim/introAnim, startEffect/endEffect or dataHandlerA/dataHandlerB. None of these names says what the slots do. The screens only ever set their modes, the first one as the left soft key and the second as the right. I am renaming the inherited fields to leftSoftKey and rightSoftKey and matching every constructor parameter to them.

This is a rename only. The setMode arguments, the order in which the slots are passed to super, and setting running = false all stay as they are. The field declaration in the base class probably has to change with it. I still need to check that no other subclass or caller reads firstBox or secondBox directly. The compiler will catch any stragglers, and existing screen behaviour should not change.